Several callbacks in CSpotView, and similar listeners elsewhere in the project, use meaningless parameter names such as arg0 and arg1. They hide what each argument is, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the interfaces they implement.

In CSpotView, the click listener's onClick takes a View named arg0. The Picasso Target for the TV provider logo has onPrepareLoad(Drawable arg0), onBitmapLoaded(Bitmap bitmap, Picasso.LoadedFrom arg1) and onBitmapFailed(Drawable arg0). None of these bodies reads the badly named parameters, so renaming them cannot change behaviour. I will use names that say what each argument is: view for the click, placeHolderDrawable, from and errorDrawable for the Target methods. Those match what the arguments mean in Picasso's Target interface, so a reader can tell them apart without looking anything up.

This is a pure rename with no logic change. The method signatures keep their types, so the @Override annotations still hold. The same cleanup applies in MvpdPickerFragment, where onItemClick's long l becomes id. Other files probably carry similar arg-style names and still need a look. Nothing new needs a test. Compiling and running the existing tests is enough to confirm nothing changed.